The report detail header view only ever shows the icon group and never hides it. If an image with an icon is bound and then an image without one, the old icon stays on screen. The header should show the icon group only when the current image has an icon.

Right now, in NewReportDetailHeaderView's binding of an image, the image.icon?.let block calls binding.iconImageGroup.visible() and sets the icon from a resource or a URL. When icon is null, nothing touches the group's visibility. The state left by an earlier bind therefore carries over. This matters because the header view is probably rebound for different reports, so a stale icon from a previous report can appear beside an image that has none. The existing comment says outright that the group is only made visible here.

The smallest fix is an elvis branch on the let, `?: binding.iconImageGroup.gone()`, which needs the gone extension imported from the legacy util package. I'd rather not reset the visibility before the let. That adds a visibility flip on every bind, and visibility would then rest on two statements instead of one expression. One subtlety is that let returns the value of its lambda's last expression. Here that is a when whose branches end in view calls, so the result is non-null and gone() runs only when the icon is missing. The comment should be reworded to match. The other NewReportDetailHeaderView variants in the core module and the Java class get the same treatment. A test should bind an image with an icon, then one without, and assert that iconImageGroup ends up GONE. Binding the reverse order should leave it VISIBLE.